The points-shop product dialog still calls helpers under their old names and packages: the binding class path, the price formatter, the currency-symbol accessor and the date formatter call. Other points-shop screens now use the renamed helpers, so this dialog no longer matches the shared utilities and will probably not compile against them. It should show the same values as before: the currency-prefixed price, the realPoints buy price, the "x" multiple and the start-date label on the buy button. Only the helper names change.

Today PointProductDialog imports its binding from `binding.DialogPointProductBinding`. It formats money with `PriceFormatter.format`, gets the symbol from `ConfigHelper.currencySymbol()`, and builds the not-yet-started label with `DateFormatter.format(product.startDate, "MM/dd HH:mm:ss")`. Nearby code has moved on. The new PointProduct model and PointVoucherDialog use `app.binding.*`, `utils.MoneyFormatter` and `ConfigHelper.getCurrencySign()`, and PointShopActivity has switched its bindings to `app.binding`. This dialog is one of the last places still on the old names.

The fix is to rename only, with no change in behaviour. I'll point the binding import at `app.binding.DialogPointProductBinding`. `PriceFormatter` becomes `MoneyFormatter` for both `product.price` and `product.realPoints`, and `currencySymbol()` becomes `getCurrencySign()`. The date call becomes `DateFormatter.formatDateTime` with the same pattern string. I could have kept a shim for the old names, but then two spellings of the same helper would live side by side. PointVoucherDialog already calls the new names directly, so I'll match it. I still need to confirm that `formatDateTime` takes a Long and a pattern the same way the old `format` did, and that `MoneyFormatter.format` accepts both the Double price and the Int points. The model already calls it with `realPoints`, so the Int case at least is covered.

Nothing else in the dialog's logic changes: the isStarted branch, the "${validCheckPercentage}x" text and the buy-button states stay as they are. A test should check that tvPoints shows the currency sign followed by the formatted price. It should also check that a product whose startDate is in the future gets a disabled buy button labelled with the "MM/dd HH:mm:ss" date and R.string.A073.